The sex-setting presenter, like several other presenters, treats a reply as successful whenever the text "10000" appears anywhere in the raw body. Any ID, timestamp or message that happens to contain those digits causes a false success. Success should depend only on the reply's actual code being 10000.

Today Sexpresenter logs the body, then checks string.contains("10000"). It parses a Sexbean and calls showSexData on a hit, and otherwise takes the error branch. That substring test matches anywhere in the text. A failure reply carrying "10000" in a message, a number such as 110000, or some unrelated field would be routed to the success path. Gson would then build a Sexbean out of an error body. The fix is to read the reply's code field and compare it to 10000. I also want a genuine success whose code is written differently from what a substring test expects to be accepted. Inlining a JSON parse here would duplicate logic that Nicknamepresenter, Favoritepresenter, Finishpresenter, Hyzmpresenter, Updatepresenter and RecommendPresenter all need. So I route every one of them through one shared check in AppUtils, with a named LEGACY_SUCCESS value in place of scattered literals, and update their comments to match.

Edge cases for that helper include a non-JSON body, a missing code, a code given as a string versus a number, and a null body. None of these should count as success, and none should throw inside the observer. Tests should pin down the following: code 10000 is true, an error code is false even when "10000" appears in the message, and malformed text is false.